The gate state updates in GameCanvas write and compare the value 0x1 with explicit byte casts that the language does not need. This clutters the gate logic and makes it harder to see which casts actually matter. The casts should go, and game behaviour must not change.

In two places the code handles a gate's state byte, gateData[level][gateIndex][2]. One is the block that sets it to 0x82 when allFilled holds and to 0x1 otherwise. The other sets it to 0x1 after a sound plays on change. Each use of 0x1 carries a (byte) cast. Java narrows an int constant that fits in a byte implicitly when it is assigned to a byte element, so the cast on the assignment has no effect. In the != comparison the byte is widened to int anyway, and 0x1 means the same with or without the cast. So the casts only add noise.

I keep the (byte) cast on 0x82. Its value, 130, is outside the signed byte range, so that assignment would not compile without the cast. The cast also marks the wrap to a negative byte as deliberate. Nothing else needs to change. Gate completion, the sound playing only when the state actually changes, and the repaintCell calls all behave exactly as before. If a test is wanted, it should confirm that a gate goes from 0x82 back to 0x1 with the sound played once, and that setting it to 0x1 again does not replay the sound.